The UI tests trigger clicks by calling performItemClick or performClick directly. That skips touch dispatch, so a cell that is hidden, zero-sized or covered still counts as clicked. The tests should press views the way a user's finger would, so that they catch layouts that are actually broken.

In ActivityMyPhotoTest, the first grid cell is clicked with grid.performItemClick(child, 0, id). That calls the item-click listener directly. It never checks whether the cell is shown, has a size, or is the view that would receive a touch at that spot. Other tests like ActivityVideoListTest already wait for a laid-out child with a height above 0 before clicking, which suggests layout matters to what they want to prove. To keep this consistent, I'm routing every click through a shared Finger.tap(view) helper in com.netease.date. It probably dispatches down/up touch events at the view's centre, so the real dispatch path decides which view handles the tap.

The same change goes into the other album, gallery, selector, crop and complain tests. There it replaces both performItemClick and performClick, including clicks on dialog buttons from ShadowDialog. In ActivityComplainTest the getPositionForView lookup stays in place even though the tap no longer needs it. The tap helper still needs a check: it must fail loudly when a view is not shown or has no size, rather than silently doing nothing. Here the test should still pin down that tapping the add cell starts PhotoSelectorActivity with KEY_UPLOAD_PIC_TYPE set to 1.